UserProfileData and UserDao now expose profile state (shop links, login flag, user info, token) as Kotlin properties rather than getter functions. The web page loader still uses the old getter calls, so it no longer fits the new shape. It needs updating without changing what URL gets loaded.

Today `loadUrl` rebuilds `mUrl` from `UserProfileData.getShopUrlInfo()?.shopH5Url` on every call. When `isLogin()` is true and the URL is non-null, it appends `?_t=` plus `UserDao.getUserToken()`, then loads the result into the `R.id.web` WebView. Because the accessors are turning into properties, I only swap these calls for `shopUrlInfo`, `isLogin` and `userToken`. I keep the rebuild-each-time structure so a reload still never stacks a second `_t`. I'm not adding a wrapper or keeping the old function names, since the other screens are moving to property access too.

Behaviour has to stay the same in every case. A missing shop info or URL loads nothing. A logged-out user gets the bare URL. A logged-in user gets exactly one token parameter. The matching call sites in MainActivity, the login and register screens, AgreementDialog and UploadUtil change alongside this one. VideoAdapter now reads `UserDao.userToken` but still calls `UserProfileData.isLogin()`, so that call still needs a look. A test should pin the three URL outcomes, and check that calling `loadUrl` twice still gives a single `_t`.